On a fresh install, the social login screen reached from "My account" may offer no providers, because nothing ever turns them on. The app should show all six providers (naver, kakao, google, facebook, twitter, daum) from the first launch, so that users can sign in with any of them.

SocialLoginActivity probably decides which provider buttons to show from default SharedPreferences keys of the form "social_<provider>", read as strings. On a fresh install nothing writes those keys, so the screen likely comes up empty. The current test hides this. It skips the screen and injects a fabricated RESULT_OK intent with act "social" and data "naver". That only checks that MainActivity loads dispSocialloginConnectSns for naver. It never checks that a user could actually pick naver. I will have MainActivity write "true" for all six keys at startup, with no settings UI. Writing strings matches how they are probably read.

The test then needs to drive the real screen. It builds SocialLoginActivity from the intent that "My account" started and asserts that all six views (R.id.naver through R.id.daum) are VISIBLE. It clicks naver and feeds the screen's own result code and intent back to MainActivity. The expected loaded URL is unchanged, so the whole path is pinned end to end.